On the home page, two small problems sit in the section lists. Tapping 更多 on the 名师讲校园 or 招生访谈 section when that section has no videos should do nothing at all, but it does not behave that way today. Inside the small horizontal lists (名校、访谈、热门大学), the first row does not reliably answer a tap the way the other rows do. Every row, the first included, should report its own position once when tapped. Empty sections should stay quiet. Both cases should be covered by a home test so they do not come back.

The home screen is built by HomeAdapter from a list of HomeTypeBean entries. Type 1 carries campuses and type 2 carries interview. Each of these sections has a 更多 control, tv_mlxy_more and tv_zsft_more, and a nested list driven by HomeMlxyAdapter or HomeZsftAdapter. A recommend section is driven by HomeRmdxAdapter. The 更多 handlers probably reach into the section's list to decide where to go, for example by taking the first video's category. With an empty list, that either throws or starts something it should not start. The fix belongs in those handlers: with no videos, the tap returns without starting an activity.

For the small adapters, the host code listens through setOnItemChildClickListener and expects a row tap to arrive with that row's position. The symptom is that the first row does not arrive like the others. Probably the row view is only registered for child clicks under a condition that leaves out position 0, or the first row is bound differently. I need to check each of the three adapters' convert and child-click registration and make the row root a click target for every position. Changing the callers to use a plain item click listener is another option, but the home fragment already listens for child clicks. Keeping that contract and fixing the adapters touches less.

I would rather not drive all of this through HomeFragment with a live server response. Controlling whether a section is empty is awkward that way, and so is getting a first row on screen in every list. So the test builds the adapters directly. It needs a real Activity as a context and a place to attach RecyclerViews. SingleActivity set up by Robolectric is a cheap host. Touching TestServer.server first makes sure anything the host loads during setup gets an answer. A small local helper builds a RecyclerView with a LinearLayoutManager, sets the adapter, and adds it to android.R.id.content so the rows are laid out and the existing item helper can fetch them.

The first test case builds a HomeAdapter with a type-1 bean whose campuses list is empty and a type-2 bean whose interview list is empty, passing a fresh UpdateClickViewModel. It clicks both 更多 views and then asserts that shadowOf(host).nextStartedActivity is null. That covers both parts: there is no crash, and nothing is started. One edge is that started-activity records can be shared across the app in these tests. Because this host starts nothing itself before the clicks, a null is meaningful here.

The second case loops over the three small adapters, each given two default beans. Two rows is the least that tells "first row broken" apart from "all rows broken". It records positions from the child-click listener, performs a click on row 0 and on row 1, and asserts the record equals exactly [0, 1]. That pins down three things: the first row fires, the order and positions are right, and no row fires twice, for example by having both an item click and a child click wired to the same view.

Default-constructed beans have to bind without crashing, so the adapters' convert code must tolerate null fields such as image URLs or titles. If one of them dereferences a null field, I need to fix that too. I also need imports for View, ViewGroup, LinearLayoutManager, the bean types, the adapters, UpdateClickViewModel, SingleActivity and assertNull. The test's doc line records that this covers the J13 rows.